The upload-queueing API is named as if it configured a search: configureSearch with parameters like extFilters, keyword and categoryId, plus getState, setSessionId, onStop and onStateChanged. The names hide what the code does, so callers such as the upload click listener read wrongly. The upload calls should carry names that say what they do.

In UploadClickListener, the click collects the picked paths and reads the intent's "target" extra. It then calls configureSearch on the database object, passing that extra as both the local root and the remote target. After that it shows a toast with the path count and finishes with RESULT_OK. The call really queues uploads in ShareSession: each path becomes an UploadTask. getState counts waiting or running uploads, and setSessionId removes one. The misleading names come from the session and client classes, so the fix is a rename across the chain, not a wrapper that keeps the old names.

I rename configureSearch to addUploads in ShareSession, FileShareClient and this listener, plus ShareActivity.uploadFiles. I also rename getState to getActiveCount, setSessionId to removeUpload (DownloadingFragment uses it), and the listener callbacks to onUploadsChanged and onActiveCountChanged, with SessionNotifier's flag following. Behaviour must not change. The check is that the project compiles and that uploading from this listener still queues the files and shows the same toast.